Downloads in the app go through several separate, incompatible download wrappers: different builder classes, listener types and callback names, and even different ways of getting the application context. The PvP select screen uses one of these wrappers to fetch the play image. All callers should use one shared download API. That keeps download behaviour consistent and leaves one place to maintain.

In PvpSelectActivity, downloadPlayImage currently builds the request with DownloadBuilder.with(MainApplication.appContext), sets url, level HIGH, savePath and wifiOnly(true), and then attaches a DownloadCallback. Its onDone marks selectedImage as existing and calls tryStartGame. Other callers in the project are being moved onto the app.download package. That package has DownloadTask, a DownloadListener interface whose methods all have default bodies, and SimpleDownloadListener, an abstract class where every callback does nothing. So this screen should move too instead of keeping the old download and downloadlistener imports alive.

The builder chain maps across nearly one to one. DownloadTask has url, level, savePath, wifiOnly, build and listener, and it takes MainApplication.getContext() like the other callers. I extend SimpleDownloadListener rather than implement the interface directly. That keeps the anonymous-subclass shape and the super call, and only the rename from onDone to onComplete is needed. The new interface says onComplete runs on the main thread, which suits tryStartGame. Like the old onDone override, the new one has no error handling, and whether the old callback ran on the main thread still needs a look. A test should check that a finished download sets isExistImg and starts the game.